The helper that reports whether the device has a working network queries the system connectivity service on its own. Other parts of the app may keep their own record of connection state, so the two can disagree. Network checks should give one consistent answer throughout the app.

Right now `checkNetWorkUse(Context)` gets the `ConnectivityManager` from the context. It returns false if the manager is null, and otherwise returns whether `getActiveNetworkInfo()` is non-null and connected. That duplicates state the app probably already tracks in `ClientInfo`. Two sources of truth mean a screen could see "connected" while the client layer sees "offline", or the other way round. I'll have the method delegate to `ClientInfo.netIsConnect()` and drop the `ConnectivityManager` and `NetworkInfo` imports. I'm keeping the method and its `Context` parameter so existing callers compile unchanged, even though the parameter becomes unused.

I still need to check that `ClientInfo` keeps its connection flag current. That probably means some connectivity receiver or listener, and the flag must be set at startup. Otherwise the first call after launch could return a stale false. A test should confirm that `checkNetWorkUse` returns exactly what `ClientInfo.netIsConnect()` reports in both the connected and disconnected states.